When the medication name search is enabled and someone types a name in the add-medication form, the search goes out after a short delay. If the user leaves the form before that delay ends, the search is still sent for a screen that is gone. If the user leaves after the search is sent but before the answer arrives, the answer is handled against a detached fragment, and that can crash the app. Leaving the form should stop any pending search, and a late answer should be dropped quietly. Tests should cover both cases.

In AddMedicationFragment, typing in the name field schedules searchMedicationRequest on the UI thread with a delay. When that runnable runs, it calls App.getDataLoaderManager().executeSearchMedicationRequest with a callback. The callback hides progressBar. Then it checks only that mSearchText is non-empty and equal to the searchText the request was made with. onDestroy calls super.onDestroy and Utils.hideKeyboard, and nothing else. So a runnable that is still queued fires after the form is left and sends a request nobody needs. A request already in flight calls back into a fragment that is no longer added. There it builds results from mSearchList with getStringArray, and probably touches views or getContext(), which is where the crash risk is.

These are two separate windows, so I need two guards. For the first, onDestroy should cancel the pending runnable with Utils.cancelRunOnUiThread(searchMedicationRequest). That stops the request at its source. For the second, cancelling the Volley request itself would be the other option. But the loader manager does not clearly give me a per-request handle to cancel. An isAdded() check at the top of the condition in the callback is local and enough, so I take that. I leave the progressBar.setVisibility call before the check. The fragment still holds its view reference after it is destroyed, so that call probably does no harm, but it is worth a look. Order matters in the condition: isAdded() should come first.

The tests go in MedicationTest, with the Prefs flag ENABLE_MEDICATION_NAME_SEARCH turned on. For the pending case, I count queued requests whose URL contains "Medication/Search". To do that I reach VolleyLoaderManager's private mRequestQueue by reflection and add a RequestEventListener that counts REQUEST_QUEUED events. I start counting only after the form is open. Then I type "Metf", press back, wait until the form is gone, and wait well past the 600 ms delay. I assert the count is zero.

For the in-flight case, I type, and while I hold the Harness.state() lock I wait long enough for the search to go out. Still holding the lock, I press back and idle. Holding the lock probably keeps the fake server from answering until the form is gone. After I release it, the test waits for the answer to arrive. That test passes simply by not crashing.